In the OTP settings screen, the code that fills in the bound phone number and email from the "yuninfo" preferences uses meaningless local names (val1, val2). That makes the method hard to follow and easy to mix up. They should get descriptive names, and the screen's behaviour should stay exactly the same.

The setup code in YunOtpsetActivity reads two strings from the "yuninfo" SharedPreferences: "phoneNumber" and "yunMail". They land in val1 and val2. The first goes to the bindPhoneNameText view and the second to the mailInput field. The mailInput field is then disabled only when "provenMail" is true. Besides the preference keys they are read with, the only hint about which variable holds what is a trailing Chinese comment. Since both are plain strings, swapping them by mistake would compile fine and quietly show the wrong value.

I'm renaming them to storedPhone and storedMail and updating every use. That covers the phone text view and both branches of the isVerifiedMail check. Nothing else moves: the preference keys, the defaults, the enabling logic and the existing comments all stay. I'm not merging the duplicated setText in the if/else, so this stays a pure rename. The variables are locals, so nothing outside this method needs to change. No new test is needed beyond making sure the screen still shows the phone and email and still locks a verified email.